If the device rotates while the causes sheet is open during a test rejection, the app can't rebuild the causes list. Android recreates fragments through the fragment factory on restore, and TesteCausaListFragment can't be created that way. The restore fails instead of bringing back the list. Rotating mid-rejection should just restore the screen, and a test should guard this.

TesteCausaListFragment has only one constructor, and it takes the parent BottomSheetDialogFragment, which it keeps in mParentFragment, and it also sets up mNavigationCausas. The default FragmentFactory builds fragments by reflection through a public no-argument constructor. During restoration after a configuration change there is none to call, so instantiation throws. I'm adding a public no-arg constructor that delegates with this(null). That keeps the field setup in one place. The fallout is that a restored instance has a null mParentFragment. I still need to check every use of that field and make sure each one tolerates null or gets re-linked after restore. A custom FragmentFactory would also work, but it means more wiring than this fix needs.

In ActivityTesteReprovarTest, the rejection flow already opens the causes dialog after checking "Acabamento irregular". Right there I'll ask the motivos activity's support fragment manager's FragmentFactory to instantiate TesteCausaListFragment by class name. I'll assert that the result is non-null, casting the activity to FragmentActivity. Doing it inside the live flow shows that the same path Android takes on rotation now succeeds. The rest of the scenario then continues unchanged.